Logging a failure together with its cause is done through several unrelated helper classes. One of them is ProtoUtils, a utility for protocol messages that has nothing to do with logging. Failure logging should go through one logging helper, so call sites read the same and are easy to find and maintain.

On failure, the contact lookup fallback listener logs "Contact Lookup fallback query failed." at info level with the tag "ContactDataValidatePerformer" and the exception as cause. It then records the lookup entry with count -1. The log call goes through ProtoUtils.logWithCause. Elsewhere the same kind of call goes through AuxFactory.logWithCause or ProtoUtils.logError. The behaviour is the same in each case; only the owning class differs, and none of these classes reads as a logging helper. So I am moving every call onto LogHelpers.logWithCause, which takes the same arguments.

The call keeps its arguments: the log builder, message, class path, method name, line char '\u0207', file name and throwable. The -1 recording after it stays as it is. I still need to check every other caller of the old helpers and update them as well. The old helpers can be deleted only if nothing else uses them. A test should check that onFailure still emits the message with the cause attached and still records -1.